The remote-control fragments (RcaTv5Fragment, RemoteControlFragment4, Medion1Fragment and others) get their host activity and string resources through the short, unclear helpers `y()` and `T()`. Nobody can tell what these return, and the code is hard to trust or maintain. Each fragment should use the standard Fragment API for these lookups, with the same behaviour as today.

In RcaTv5Fragment, `onCreateView` sets `context` to `y()` on every call. `initViews` builds the `AdDialog` notifier from `y()`. The two catch blocks in the send path show the "opps_something_went_wrong" string through `T().getString(...)`. From use, `y()` acts as the host activity and `T()` as the resources. The names don't say so, though, and I don't want behaviour to depend on helpers whose contract is unclear. The plain fix is `getActivity()` and `getResources()` at those call sites. I'm not adding a wrapper of my own, since that would just put back an indirection.

The same pattern is copied across many fragments: RemoteControlFragment4, ElementsDevice2Fragment, Medion1Fragment, IrRemoteFragment9, Pioneer1Fragment, Emerson1Fragment and probably more. They all need the identical substitution. Two edge cases matter. `getActivity()` can be null if the fragment is detached, but `context` is still refreshed on each `onCreateView`, as before. `getResources()` probably throws if the fragment isn't attached. Because it runs inside the catch block, that throw would escape, which is worth a look. Tests should check three things: `context` is the hosting activity after `onCreateView`, the failure path shows the long toast, and the no-emitter path shows the dialog.